The follow action on a blogger's page sends the wrong identifier for the signed-in user. The follow request should carry the current user's server-side uid in the second slot, matching the other follow, task, settings and chat screens, so the server recognizes who is following.

Right now FollowClickListener first checks the guest prompt. For a signed-in user it opens a progress dialog through DialogUtils.showProgress, then formats ApiUrls.USER_0714_URL. The blogger's activity.user.serverUid goes first and the profile's getUserId() goes second. The blogger side already uses the server uid, but the caller side uses a different identifier. That mismatch is the bug. The profile now exposes getServerUid(), and the sibling listeners and activities are moving to it, so I switch the second argument to match. The same pass renames the progress helper to showProgressDialog. I follow that here so this class still compiles.

I am leaving the blogger argument and the FollowResultCallback wiring as they are. The callback should still close the dialog on success and on error, but I still need to check it. A test should assert that the built URL contains the blogger's serverUid and then the profile's getServerUid(). It should also check that a guest sends no request.